The chat input field decides which room-menu item to fire for /LIST and which tools-menu item to enable when the ad nick changes by bare position numbers. It also opens the DCC chat, send and receive windows with bare mode numbers. Nothing ties these numbers to the menus or windows they refer to, so reordering a menu or changing a mode value would quietly break the commands. The same numbers are repeated wherever those windows are opened from. I want every such reference to say what it means, with the current behaviour kept exactly as it is.

Today the /LIST handler takes `roomWindow.roomMenu.getItem(3)` and fires an ActionEvent with it, on the assumption that index 3 is the "Room list" item. When the ad nick is set to our own nick, the code enables `toolsMenu.getItem(13)`. The DCC subcommands build `ChatDialog(client, refMsg, 0)`, `DccFrame(client, refMsg, 10, null)` and `DccTransferFrame(client, refMsg, 20)`. In each case the number stands for a menu slot or a dialog mode, but nothing at the call site says which one. ChatFrame repeats the same 0, 10 and 20 in its "DCC chat", "DCC send" and "DCC receive" branches, so the meaning of each value lives in two or more places that have to stay in agreement.

The root issue is that the owning class never publishes the indexes or modes. I plan to put a named constant on each owner: menu positions on RoomWindow, the offer mode on ChatDialog, the send mode on DccFrame and the receive mode on DccTransferFrame. Every caller will then refer to those names. I also considered finding the menu item by its label, since the /LIST code already passes "Room list" as the action command. That would make the menu lookup depend on display text, and it does nothing for the dialog modes. Keeping index-based access behind a name is the smaller step and leaves behaviour unchanged.

The constants must carry exactly the values used today: 3, 13, 0, 10 and 20. Any other value would change which item fires or which mode a dialog opens in. I still need to check in RoomWindow how the room and tools menus are built. Separators in an AWT Menu probably count toward getItem indexes, so the named index has to match the real slot, separators included, and not the visible item count. The DCC constructors presumably branch on these mode values internally, so their own comparisons should switch to the same names. Otherwise the number is still defined twice.

While I'm in this code I'll drop the `(int)` casts in the Notify and Flood Control `setLocation` calls. `getLocation().x` and `.y` are already ints, so the result is identical. ChatFrame gets the same treatment for the DCC modes. Its `statusBar` field holds a ChatPopupMenu and is better named `popupMenu`. Its `timeMs` local holds seconds, not milliseconds, so `pingTime` is clearer, and the stale autoRecord comment should refer to autoLogAll. TextPanel's `container` field can become `roomWindow`. Its redundant `String.valueOf` wrappers, the self-assignment of `wrapLines` and the unused `color` arrays can all go. Any other users of the renamed fields will need updating, and that still needs a search.

A test should establish that the named room-menu index returns an item labelled "Room list". It should check that the named tools index is the post-ad item, and that setting the ad nick to our own nick enables it. It should also check that the DCC CHAT, SEND and RECEIVE commands open their windows in offer, send and receive mode, matching what the ChatFrame menu actions open. If a menu item is later inserted, the label check will fail loudly instead of firing the wrong action.